The Compose lambda classes, StatefulComposeLambda among them, still use unclear short names for two core Compose pieces: the modifier parameter type and the helper that recomputes changed flags before a composable is re-invoked. This makes the recomposition paths hard to read and hard to check against the real Compose API. Wanted: these classes name the standard androidx.compose.ui.Modifier type and the Compose runtime's changed-flags function directly, in their fields, constructors, casts and comments, with no change in behaviour. Every composable must still get the same arguments and the same flag values as today.

StatefulComposeLambda is a Function2 that dispatches on kind. Kind 0 calls DropDownMenus.DropDownMenuContainer, kind 1 calls SelreLinWidgetKt.LabeledValue, and the default branch calls SettingsComponents.showSelectableList. The modifier is stored in arg3 and cast back to o2.p_2. The flags come from c2.b_2.F. Kind 0 passes changedBits | 1, while kinds 1 and 2 pass a literal 1, because their changedBits field holds something else: a trailing argument for LabeledValue and the leading argument for showSelectableList. The names o2.p_2 and c2.b_2.F say nothing about what they are. From how they are used, they are probably Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags, so I want the code to say that.

I plan to write androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags as fully qualified names rather than add imports. These classes already spell out kotlin.jvm.functions.Function3 inline, and a few other unclear names (g1.l, x6.a_2, k6.r_2) stay as they are for now. Fully qualified names keep the edit local and avoid clashes with whatever those names turn out to be. The comment in case 0 names the flag helper, so I reword it to refer to updateChangedFlags(1).

The main trap is keeping the arguments exactly as they are. Kind 0 must keep OR-ing 1 into its stored bits, and kinds 1 and 2 must keep calling the helper with 1 alone. Folding changedBits into those two would send the wrong flags. The casts on arg3 have to match the constructor parameter types I change, or the kind 0 and kind 2 paths will throw a ClassCastException at runtime. I also need to confirm that DropDownMenuContainer and showSelectableList declare Modifier for that parameter. Otherwise these calls won't compile.

The same rename runs through DispatchComposeLambda, SwitchingLambda and ScreenLambda: their modifier fields, constructors and casts, and their calls to the flag helper, including the literal 49 and 1 in ScreenLambda. Call sites that build these lambdas probably pass a Modifier already, but that needs a look. A test should invoke each kind with a mock composer and check three things. First, kind 0 receives updateChangedFlags(changedBits | 1) and kinds 1 and 2 receive updateChangedFlags(1). Second, LabeledValue still gets changedBits as its last argument and showSelectableList gets it first. Third, the modifier instance given to the constructor arrives unchanged.